The user API code refers to its reactive types through short, unclear names: b.a.n, b.a.f_2, b.a.d.f, b.a.a_2.LATEST, and calls like b.a.a.b.a_2.a() and .a(...). Nobody can tell from reading it what these return or do. It also doesn't line up with the RxJava 2 names used elsewhere. The user login, logout, update-check, device-registration and download calls should be written against RxJava 2's public types and operator names. Callers and the Retrofit endpoint interface should see the same types. The download progress behaviour must stay as it is today.

Every public method on UserApiClient returns a type named n, and downloadFile takes a progress callback typed b.a.d.f. The UserApi interface, the UserEndpoints Retrofit interface and UserManager use the same names, and LoginModule and SplashPresenter also call observeOn(b.a.a.b.a_2.a()). In downloadFile, the progress pipeline is a chain of calls all named a. From how they are used, they read as a create with a backpressure mode of LATEST, a 200 ms throttle, a switch to the main thread, and a subscribe with the caller's listener plus an error handler that prints the stack trace. The code only makes sense if you already know what each a is, so I want the real RxJava 2 vocabulary instead.

I'll write these as Observable, Flowable, io.reactivex.functions.Consumer, BackpressureStrategy.LATEST and AndroidSchedulers.mainThread(). The operators become create, sample, observeOn and subscribe. I keep the 200 ms sample interval, the LATEST strategy and the printStackTrace error consumer exactly as they are, so progress updates still reach the listener at most roughly every 200 ms on the main thread. I could keep the short imports and only add comments, but that leaves the signatures unreadable for callers. It also keeps this code out of step with modules that already use io.reactivex. So I'll rename throughout.

This is a type change on a shared interface, so it has to move together. UserApi and UserApiClient must agree on every signature, including the Consumer<Progress> parameter of downloadFile. UserManager's login, autoLogin, refreshSession, sendVerifyCode, fetchLatestUpdate and downloadApk should return io.reactivex.Observable, and its error and just factory calls change with them. UserEndpoints must return Observable so that DataFormatConverterUtil.map and the Retrofit call adapter still fit. I still need to check that the adapter factory registered in TordeRelRequest produces io.reactivex.Observable. I also need to check that the Consumer imported in UserManager is the io.reactivex one. LoginModule needs the scheduler rename plus its n import and n.just call, and SplashPresenter only needs the scheduler rename. The project has other files with the same names that I still need to go through.

registerDevice keeps its documented behaviour of possibly returning null when buildDeviceInfo yields nothing, so its callers must still check for null. For tests, the first check is that the module compiles with interface and implementation agreeing. Beyond that, a test should pin down that downloadFile delivers sampled progress to the listener on the main thread and emits the written file. autoLogin for a guest user should still fail with the "200015" HttpException, and fetchLatestUpdate(false) on an unchanged date should still error instead of hitting the network.